The download record store is unreliable. The database helper behind it is held only weakly, so it can be collected and rebuilt between calls, and the record lookup leaves a cursor open when no matching record is found. We want one stable helper per manager and no leaked cursors, so that lookups stay dependable over many downloads.

Right now DownloadRecordManager keeps the DownloadDbHelper only in dbHelperRef, a WeakReference. getDbHelper creates the helper into a local variable and wraps it, so once the method returns nothing holds the helper strongly. The garbage collector can take it between getDbHelper and the caller's use, or at any point between calls. That leads to a fresh helper on the next call after a collection and possibly a null from get(). I will store the helper in a field so it lives as long as the manager does. I keep the WeakReference return type so the callers do not change. I will also reword the doc comment, which currently says the helper can be collected. Making the callers take the helper directly would be cleaner, but it touches every database method.

In the lookup, the path where a record is found closes the database and returns. The fall-through path closes only the database and leaves the cursor open. I will close the cursor there too, with a null check, before database.close(). I still need to check whether the found-record branch closes its cursor. A test should read a missing url many times without leaking, then read an existing row.